When a care reminder is deleted from its card, it disappears from the list and from the relay, but the reminder already scheduled on the phone still fires and shows a notification later. Deleting a reminder should stop it from alerting on this device, so people are not nagged about reminders they removed.

Today the delete button's onClick in reminderCardContent calls AppRepository.deleteReminder and RelayClient.deleteReminder with reminder.id. Nothing touches the local schedule kept by ReminderScheduler, so an alarm or work item set up earlier for that id probably survives the delete and later posts a notification for a reminder that no longer exists. The fix is to also call ReminderScheduler.cancelReminder with the reminder id from that same onClick, next to the other two deletions. Cancelling needs a Context, and the card content is a composable lambda, so I read LocalContext.current at the top of the lambda, where composition locals are allowed, and let the onClick closure capture it. Reading it inside onClick would not work because that is not a composable scope.

I still need to check that cancelReminder tolerates an id that was never scheduled, for example a reminder that came in from elsewhere, and does not throw. A test should delete a scheduled reminder and then advance past its time. It should assert that no notification is posted, using TestApp.notifications() with the channels now created at start.